The countdown timer screen gets out of step with the countdown in three cases. Pressing refresh puts the picker back, but the countdown keeps running. If the user then presses start, the screen does not go back to a count that starts from the picked time. After delete, leaving with back and reopening the screen does not return to a clean picker ready for a new time. If the user reopens the screen while a count is running, the screen does not follow that count down and does not return to the picker when it finishes. All three should just work.

Right now `reFreshTimerCount` hides the count layout, shows the picker, and copies the original hour, minute and second back into `TimerCountManeger`. It copies them through local variables and never stops anything. The static `cdt` keeps ticking, the start/pause button keeps its running label, and the activity's own `hour`/`minute`/`second` fields are left unchanged. `deleteTimerCount` resets the layouts and clears the values, but it never clears the counting flag. A screen reopened after a delete still sees `TimerCountManeger` report that a count is running. When a count really is running, the reopen path shows the count view, calls `reSetTimerCount` with the remaining time and sets the button text. The running `cdt` still posts its ticks to the handler of the screen that created it, so the new screen stays frozen.

For refresh, I call `pauseTimerCount()` and `setStartOrPauseTxt()` so the count stops and the button reads "Start". I also assign the original values to the fields instead of to locals, so the next start counts from them. Pressing start from that paused state takes the branch that sets counting to true and calls `startCount()`. That branch never brings the count view back, so I add `setTimerCounterViewShow()` there. For delete, I clear the counting flag with `TimerCountManeger.setTimerCounting(false)`.

For the reopen case I could try to point the existing `cdt` at the new screen. The handler messages already give a cleaner path. I send `PAUSE_COUNTING`, which probably cancels the old `cdt`. Then I send `START_COUNTING` with `getTimerCountingLong()`, so a new countdown starts for the time left and ticks into the current screen. It also reaches the finish toast and resets the views there. I need to confirm that the pause handling cancels the static `cdt` and does not just flip the flag, or two countdowns will run. The remaining-time value may also lag slightly behind the last tick.

The tests need an `ActivityController` kept in a field, so a helper can press back, drive pause/stop/destroy, and build a fresh activity. One test starts 01:02:03, idles, refreshes, and checks that the button reads "Start". It then idles again to show nothing ran, starts, and expects "01 : 02 : 03" then "01 : 02 : 02". A second test deletes mid-count and reopens. It expects the picker and start layout, then checks that a new 4-second pick counts to "00 : 00 : 03". A third test reopens during a 5-second count and expects "00 : 00 : 03", then "00 : 00 : 02". After that it expects the "Count Finish!!" toast and the picker views back.